The remembered int counter that drives the home feed's due counts and list content is held as the opaque type o52 and read through an unclear h() call. Readers cannot tell it is a Compose int state. It should be typed and read as the standard Compose int state, matching the language picker.

Right now the counter in ScreenController is fetched from composer.O(). When the slot is empty, q23.i(0, composer) creates one starting at 0. The result is cast to o52 and returned through counter.h(). homeFeed keys on that int to recompute its due counts and list content whenever the value changes between passes. The behaviour is fine, but the type and accessor say nothing about what the object is.

I plan to cast to androidx.compose.runtime.MutableIntState and read getIntValue(). LanguagePickerScreens gets the same treatment for its step counter, so both places look alike. I am not wrapping o52 in a helper, because that would keep the unclear name alive. The cast only holds if q23.i, and whatever else fills that slot, really produces a MutableIntState. I still need to confirm that, and also check other o52 users in the project. The missing composer.j0 after creation stays as it is. A test should check that the returned value starts at 0 and follows changes to the remembered state.